The store screen's constructor takes its game instance as a truncated `gam`. The connectivity check also passes the request method as a bare "GET" string. Both make the code harder to read and less consistent with the cleanup going on elsewhere. The screen should behave exactly as it does now, but use a clear parameter name and the library's named HTTP method instead of a raw string.

Today `StoreScreen` takes `Orixo gam`, passes it to `super`, and registers a `StoreListener` on `gam.iapManager`. The listener's comment already notes that one is added for every new screen and never removed. The name `gam` is unclear, so I rename it to `game` everywhere it is used inside the constructor. I need to check that no field or local called `game` exists in `BaseScreen` or this class that the parameter would now shadow in a confusing way. The listener registration itself stays as it is, since this is only a readability pass.

The connectivity probe builds a `Net.HttpRequest` and sets its method with the literal "GET". `Net.HttpMethods.GET` names the same method, so behaviour should not change. Using the constant also lines up with the `Align` cleanup in `LoadingScreen`, where magic numbers become named constants. A quick manual check is enough to confirm the change: with the network up, the request should still clear `noInternetConnection`, and with it down, the flag should still be set.